The server tick handler keeps its running tick count in a public static field with a vague, joke-like name, `ticksorsmthn`, which makes it harder to read the tick handler and follow the once-per-20-counted-ticks player check and the one-time map clear. Give the counter a clear, descriptive name without changing any behaviour.

In `ServerTickStuff`, `serverTickEnding` bumps a static int on every server-side END phase of a world tick. Every 20 counted ticks it walks the server-wide player list, and when the count hits 400 it clears `OstOverhaul.serverPlayerEntityStructureFeatureMap`. Because each loaded world fires the event, the counter advances faster with several worlds loaded. It is also never reset, so the clear runs exactly once. The comments already explain all this, but the field name `ticksorsmthn` reads like a placeholder. I'm renaming it to `tickCounter`, which says what it is. I'm not picking something like `worldTickCount` or `serverTicks`, because those would suggest it counts real server ticks, and it doesn't.

This is a pure rename. The modulo check, the equality check against 400 and the increment all stay as they are. The field is public static, so other classes could reference it; I need to search the project for any remaining uses of the old name before building. No behavioural test is needed beyond confirming the project compiles and the counter still increments.